The Hunter's grab state comes out wrong in three cases. After a banish it can still hold a grab. After a reload, or when the held target is gone, the grab counter keeps running with no target, which stalls the laser. A duplicate Hunter removed on spawn also clears the singleton flag, so a second Hunter can appear. Grabs should end cleanly and only one Hunter should exist.

The banish path resets banishReturnTime and the target before sending the entity to the overworld, but it leaves grabTicks and grabbedTarget alone, so a grab can survive the banish. I'll clear both there. In the tick logic, grabTicks only counts down while a grabbed target is present. If the target is dead, or was not read back together with the counter after a reload, grabTicks stays above zero and nothing ever ends the grab. The laser is probably gated on it. I'm adding an else branch: when there is no live target and grabTicks is above zero, zero it and drop the target.

The duplicate check calls method_31472 to discard the newcomer. This runs method_36209, which clears the static EXISTS flag that the original Hunter relies on. Rather than special-case the removal hook, I save EXISTS before discarding and restore it afterwards. Tests should check two things. The laser groan should still fire after a reload in the middle of a grab. After the join sequence at tick 490, a 400 hit on Steve followed by 1800 ticks should log exactly two "damage Steve 2.50" lines.